The service locator's accessor for the device-identity service is named getSharedState, and its backing field is sharedState. Neither name says what the object is. It returns a DeviceIdentity that supplies hardware, device and SIM IDs and places test calls. The accessor and field should carry names that match that type, so callers read clearly.

Today ServiceLocator holds a static DeviceIdentityImpl in a field called sharedState and exposes it through getSharedState(). Callers such as TestCallProcess.handle use it to fetch the SIM ID when they store registration data. The name suggests generic shared application state. That is misleading next to getData(), which actually holds stored state. I am renaming the field and accessor to deviceIdentity and getDeviceIdentity(). Keeping an old alias would leave two names for one thing, so I am not adding one. The DeviceIdentity interface and its methods stay unchanged.

Every caller has to move to the new name. In Java that means TestCallProcess, MobileNumberRegistrationProcess, DefaultRegistrationCheck, OverviewTest, and the function-test activity that reaches it through ServiceLocator.Companion. In Kotlin, property syntax turns sharedState into deviceIdentity in FunctionTestCallManager and AbstractRegisterAccountActivity. Nothing should change in behaviour, so a clean compile and the existing tests, including OverviewTest's setup, should cover it.